In the transfer port test, the check that a full outside tank accepts no more water is written in a roundabout way: it adds 1,000 to the simulated fill and compares against 1,000. It should state directly that nothing more is accepted, so the intent is obvious.

After filling through the outside handler until 16,000 has gone in, the test simulates one more 1,000 fill. It asserts that 1,000 equals that result plus 1,000. Arithmetically this only passes when the simulated fill returns 0, so it already checks the right thing. But the padding hides that, and a reader has to work out that the real claim is "zero accepted." Comparing the simulated fill straight against 0 says the same thing plainly and gives a direct expected-versus-actual message on failure.

The surrounding assertions stay as they are: the inside fill is refused, draining outside gives nothing, and inside drains 1,000. This fits the wider test tidy-up I'm doing. That includes making the wrench mode helper fail after a full cycle of clicks instead of looping forever, and keeping the world spawn check out of the refused-type loop. No behaviour of the mod changes; the test should pin exactly zero accepted once the tank is full.